When the image viewer (ImageSwitcherActivity) is recreated, for example after a configuration change or after the system kills and restores it, the picture pages come back without their URL. The pager shows the right number of pages, but each recreated page has no image to load, so the user sees an empty viewer where a photo was. A recreated viewer should show the same pictures at the same position as before. This matters because recreation is routine on Android, and a gallery that goes blank on rotation looks broken.

Today ScaleImageFragment.newInstance only sets the murl field and puts nothing in the arguments bundle, and its own comment says so. When the activity is recreated, the FragmentManager rebuilds the page fragments itself through the no-arg constructor. It does not go through newInstance, so murl stays null and the PhotoDraweeView gets no real request. The adapter probably hands back these restored fragments rather than calling newInstance again, which is why the pages come back blank.

The usual fix is to store the URL in the fragment's arguments. Arguments survive recreation, so the fragment can read the URL back in onCreate. I could save murl in onSaveInstanceState instead, but arguments fit better. The value never changes after creation, and this also covers a fragment that the pager rebuilds from a state it never saved itself. I keep the murl field so the rest of the fragment reads it as before; only where it is filled changes. Other call sites that set murl directly, if any exist, still need a look.

The test should pin down that the right URL reaches the view, not just that a view exists. I build the activity with two URLs and position 1, call setup and then recreate, and ask the adapter for page 1. Fresco never finishes the request under Robolectric, so I can't check a loaded image. Instead I read the controller's data source supplier by reflection and check that its ImageRequest source URI is the second URL. The field names for that are unclear and may break with a Fresco upgrade, but they are the only place the request is visible. The same recreate-style checks go into the products, theme list and product detail tests.